On the confirm screens (bill pay/recharge, fixed deposit, transfers, Aadhaar seeding, green PIN and others), the list of summary rows that the grid is already showing gets emptied and refilled in place when the server replies. The grid's data changes without its adapter being told, which can break or crash the screen. Until the result is ready, the grid should keep showing the original rows, and it should then switch cleanly to the result rows.

In onCreate, `confirmDetails` is read from the intent's "CONFIRM_DETAILS" extra and passed straight into a `ConfirmGridAdapter` on `confirmGrid`. Later, `processRequest` calls `confirmDetails.clear()` and adds result maps such as "MESSAGE_IMG" with "ic_sucess" or "ic_failure", the message, and the status rows. That means the adapter's backing list is changed under it. The grid is only rebuilt afterwards, probably from a runnable on the UI thread, and processRequest probably runs off it. Between the clear and the rebuild, the grid can lay out against an empty or half-filled list with no notification, so it can show the wrong rows or throw.

I will give processRequest a fresh `ArrayList<HashMap<String, String>>` in both the success and failure branches. The adapter keeps its untouched list until the grid receives a new adapter built on the new one. I am not adding notifyDataSetChanged calls around the clear, because the mutation would still happen off the UI thread. The same change belongs in every confirm activity that uses this pattern. I need to check that each one sets a new adapter rather than relying on the old one, and to fix comments that still describe in-place refilling. A test should check two things. While the request is running, the grid still shows the original rows. After a success or a failure reply, it shows only the result rows and raises no adapter-change exception.